The settings binding classes (icon pack, main, color, gradient, switch/seekbar) are built on a custom base class, BindingInflater2, and a SliceBuilders component type. They should instead sit on the standard AndroidX data binding base and component types. That way they work with the regular data binding runtime and tooling rather than a bespoke layer that must be maintained alongside it.

IconPackSettingsBaseBinding currently extends BindingInflater2. Its constructor takes a SliceBuilders as the binding component, followed by the root view and the eight views it stores. It calls super with the component, the root and defaultIndex, which is 0. The concrete IconPackSettingsBinding forwards the same argument list to it. The sibling base bindings for main settings, color seekbars, gradient settings and switch seekbars follow the identical pattern. The whole group has to move together, or a subclass constructor would pass a type its parent no longer accepts.

I'm switching the superclass to androidx.databinding.ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent. The super call shape of component, root and index stays as it is, with the index still 0. I'm not renaming or reordering the view parameters. Several share SeekbarContainerView, so callers depend on their position, and the comments already warn about this. Anything else that constructs these bindings or passes a SliceBuilders still needs a look, and so does whether BindingInflater2 supplies abstract members that ViewDataBinding expects subclasses to implement. A test should inflate each layout and check that each field holds the view passed in its position.